In the post list, the play-video icon on a post can show the wrong image after scrolling. A row's icon is sometimes changed for one post, and when that row is reused for another post it keeps the changed image. Each row should start from the default play icon from its layout.

The adapter recycles rows through a view holder. When a row is bound, the binding resets visibility for itemPlayVideo and rePlayVideo to GONE, but it never resets the image. Some other branch of the binding probably calls setImageDrawable or setImageResource on itemPlayVideo for certain posts. That image then sticks to the recycled view and shows up on unrelated posts when the view becomes visible again.

My fix is to capture the layout's original drawable once, when the holder is first built, by keeping it as the view's tag. I then restore it during the per-row reset, next to the visibility resets. I could hardcode a resource id instead, but that would duplicate what the layout already defines. Using the tag relies on nothing else calling setTag on itemPlayVideo, and that still needs a check. I'm treating rePlayVideo as unaffected, which also needs checking. A test should bind a post that swaps the icon, rebind the same view to an ordinary video post, and confirm the default icon shows.